Across the app's Compose lambdas, the unit value and one-argument callbacks are referred to through opaque aliases (vg.k_2 and gh.c_2) rather than the standard Kotlin types. This makes the code hard to read and keeps callback types from lining up with the library signatures they really are. Every use should be expressed with the standard Kotlin Unit and Function1, with behaviour left unchanged.

In ScreenContent, the unit marker is vg.k_2.a in two places: the styledResult assignment in the subtitle branch, and the local in invoke(first, second) that the switch on caseIndex uses. The remembered query-change callback is cast to gh.c_2 before it goes to mi.r_2.p. What these aliases mean is unclear from their names alone. Judging by how they are used, vg.k_2.a plays the role of kotlin.Unit.INSTANCE and gh.c_2 the role of kotlin.jvm.functions.Function1. I swap them directly and change no logic. styledResult still becomes non-null only when subtitleStyle is set, so the unstyled fallback keeps working.

This has to happen in all the related classes at once. DrawMagnifierBorder, ImageLoadCallback, SuccessLogger, UserGrid, CopyTextAction, ChatScaffoldLambda and the others must implement or accept Function1. Otherwise a cast such as the one on rememberedQueryChange (a q1_2 object) would fail at runtime. I still need to check that q1_2 and mi.r_2.p's parameter type agree with Function1. I leave gh.a_2 alone for now. A test should confirm that invoke still returns the Unit instance, and that the query callback reaches p without a ClassCastException.